Every place in the app that opens its shared preference files ("setting", "session", "serialnum") passes a bare 0 as the mode argument. A reader has to know that 0 means private access, so the code is harder to read and review. We want each call to state the private mode by name. Behavior and the stored data must stay exactly as they are.

In PlaymodeVNStarAll's setup, three getSharedPreferences calls pass a literal 0 as the mode. They open "setting" for language and nstar, "session" for session_id, and "serialnum" for nstarac. The same pattern appears across many activities and in SoundService. The value 0 is the private mode, so nothing is wrong at runtime. The problem is that the bare number hides that intent and invites copy-paste errors.

I'll replace the literal with the framework's MODE_PRIVATE constant. It is reachable through Context, so Activity and Service classes can use it unqualified. I could add a shared helper that returns these preference objects. That would reshape many call sites and is more than a readability fix needs, so I'll keep each call in place and change only the mode argument. The constant's value is 0, so the files, keys and defaults stay the same, and existing installs keep reading the same language, device and session values. The other activities that open these files with 0, such as PlaymodeRStarAll, RStarReceivedBox and the DBLibrary and MWand screens, need the same edit for consistency. I still need to search for any remaining calls with a literal mode. There is no behavior to test beyond confirming that stored values such as language and session_id still load as before.